The Kotlin view models no longer match the signatures they inherit. Their `onCreateViewModel` overrides declare different nullability from the base, and the toast calls pass a positional `null` to `ShowToastMessage`. Bring `BusinessCompanyViewModel` and its siblings back in line so the module compiles and behaves as before.

Right now `BusinessCompanyViewModel.onCreateViewModel` takes `HashMap<String?, String?>`, with nullable keys and values and a non-null map. The sibling view models use `HashMap<String, String>`. The base class seems to expect the map itself to be nullable, with non-null keys and values. Neither form overrides it cleanly, so every screen needs `HashMap<String, String>?`. The body here only resets `fields = null` on creation, so a null map changes nothing in it. Whether `super` tolerates null still needs a look.

The save path calls `ShowToastMessage(null, R.string.saved)`. That depends on the constructor's argument order and on the first parameter accepting null. Naming the argument as `messageRes = R.string.saved` lets the other parameter take its default. It still shows the "saved" toast before `close()`. StoreViewModel and EmailChangeViewModel need the same fix, and related accessor calls like `profileManager.profile` move along with it. A test should check that a successful save emits a toast carrying `R.string.saved` and then closes. It should also check that creating the view model with a null argument map does not throw.